An open session in the wallet app should end after a period without user activity, but that wait does not restart when the user touches the screen or presses a key. Every interaction should restart the inactivity wait, so that active users aren't logged out.

MainActivity handles biometric prompts and lifecycle, but nothing in it reports user activity. The inactivity watch, according to its comment, combines a state from the interaction holder's repository. Probably nobody writes that state when the user interacts, so the countdown measures from the wrong point. The activity's onUserInteraction hook fires on every key event and on the down action that starts each touch gesture. That makes it the natural single place to stamp the time, rather than adding listeners to each fragment or view. I keep the super call and write SystemClock.elapsedRealtime() into interactionHolderDelegate.value.repository.state. I use a monotonic clock because it is not affected by wall-clock changes, which the watch probably relies on.

In PinJobsTest, a test should reopen a session by loading stored credentials into the session resource. It should then call activity.onUserInteraction() and wait until getActiveSession() returns null. That checks that the session ends after a touch, with the wait counted from that touch.